Common element-type detection for nested arrays gives wrong metadata. An array level whose component type is Object (such as an Object[] element) is treated as "no common type" and dropped. Nested arrays with several non-null elements get duplicate entries. Each array level should report exactly one element type.

Today the loop in findCommonElementsHierarchyTypes0 walks every element of an array level. For each non-null element it calls addNextDepth. If the result is Object.class it returns early. Otherwise it adds the type to metadataClasses and recurses, and it does this once per element. That has two effects. A genuine Object[] component type is mistaken for the mixed-kinds signal, so the hierarchy is cut short. And a level with several non-null elements appends its type and its deeper markers several times, which misaligns the metadata list by depth.

I'll let the first non-null element decide the level's type and stop there. If that type is the Array marker, I recurse once so the inner level adds its own marker and types. Otherwise I add the type directly, including Object. A level whose elements are all null still needs a look, because elementsType then keeps its initial value, which now gets added. Tests should pin down three things: Object[] elements yield Object metadata, a multi-element nested array yields one entry per depth, and null elements are skipped.